In the quote category screen, `onActivityResult` uses meaningless parameter names (`i`, `i2`) and the literal -1 for the result code. This makes the quote-return path hard to read and to check. It should read in terms of the request code, result code and RESULT_OK, with behaviour left exactly as it is.

Today `onActivityResult` in this activity checks `i == 33 && i2 == -1`. When that holds, it copies the "quotes" string extra into a fresh Intent, calls `setResult(-1, ...)` and finishes. Any other result leaves the screen open. The code is correct, but a reader has to know that -1 means RESULT_OK and that `i` is the request code. The comment exists mainly to explain that. I'll rename the parameters to `requestCode` and `resultCode`, and rename the returned Intent to `result`. Both the check and `setResult` will use RESULT_OK instead of -1. The comment then no longer needs to decode the -1.

I'm leaving request code 33 as a literal. It is probably shared with the editor's quote picker, and I don't want to introduce a new name across files without checking where it is launched. The null `intent` case is also untouched. The same cleanup is going into the editor, category list and other activities. A test should confirm that code 33 with RESULT_OK still returns the quote with RESULT_OK and finishes, and that other codes do not finish.